The persistent-state application logic sets and checks the service state using the bare integers 0, 1 and 2, so a reader has to work out what each value means. The service state values should have readable names here, with no change in behaviour.

Right now setServiceStateOff passes 2 and setServiceStateOn passes 1 to setServiceState. The load path checks whether model.getServiceState() equals 0 and, if it does, sets it to 1, because an unset state defaults to "on". Nothing explains the numbers except that one comment. I want the meaning to live with the model, so I'll refer to named constants on PersistentStateModel: SERVICE_STATE_OFF, SERVICE_STATE_ON and SERVICE_STATE_ZERO for the unset value. I still need to check that those constants exist on the model and carry the values 2, 1 and 0. If they don't, I have to add them there so the stored values stay the same.

I'm choosing constants over an enum because the state is probably persisted as an int. Changing the stored type would affect saved data and every caller of getServiceState. Behaviour has to stay identical. The later comment still says the stored state stays at 1, which remains true. A test should confirm three things: the off setter stores 2, the on setter stores 1, and a model loaded with 0 comes back as 1.